The shared test helpers cannot drive some of the screens that the new Issue 32 tests need to reach. A sideways drag on a ViewPager whose pages are narrower than the pager never turns to the last card. The drag is held still before the finger lifts, so the pager settles back. Rows further down a RecyclerView cannot be touched either, because the list has not created them yet.

Tests need a way to turn such a pager's page with a real swipe. They also need to get hold of a list row by its text, or a view by its id, once it has been scrolled into existence. Without both, the checks on home blocks and coupon cards cannot be written.

Today the private `press` helper does one gesture. It puts a finger down, makes ten moves to the target, then five more moves at the same spot, spaced 60 ms apart, and lifts at t+500 when it moved (t+50 for a plain tap). That "held still, no fling" shape suits lists and scroll views, where I want a precise offset with no momentum. The drag loop calls it, then compares `getLocationInWindow` before and after to decide whether anything moved.

For a ViewPager that shape is wrong. When the finger stops and lifts with near-zero velocity, the pager picks a page by position. Where a page is narrower than the pager, the last page can't be dragged past its middle, so it always snaps back. Only a lift while the finger is still moving, with real velocity, turns the page. So I add a `swipe` flag to `press`. When it is set, the loop stops after the ten moving steps, whose last event is at t+200, and the up comes at t+220 while the finger is still moving.

The drag loop passes `p instanceof ViewPager`, so only the old-style pager gets a swipe. `touch` passes false and keeps its behaviour exactly. This matters because the home tabs are a ViewPager2, which is not a ViewPager. Giving a fling to everything would risk turning the home tab instead of the block inside it. The home test checks that the tab pager stays on item 0 after the blocks are swiped. I considered tuning the hold for every drag, but that would change list scrolling, which other tests depend on.

The second need is rows below the fold. A RecyclerView only makes a row once it scrolls near it, so the existing `row` lookup returns null for the 积分兑换券 card, the banner, or 三国战纪阵容推荐 further down home. I add public `reach` helpers, by text and by id, sharing one private loop. The loop scrolls the list by 200 px and idles, at most 40 times, until the supplier finds something, then returns whatever it finds, possibly null. Callers should assert or use the result directly, so a missing row fails loudly. The 200 px step is small enough not to skip a short row past the bottom edge. Scrolling only ever goes down, which is fine because the tests reach blocks in order, top to bottom. I need the ViewPager import, and probably `Supplier` is already imported for the existing `await`. That import should get a look, since another test file now drops its own copy of `await` in favour of the shared one.

Tests should pin down a few things. The home blocks 新游上线, 策略精选 and 推荐攻略 turn to their later cards, and those cards open their own game or guide. The tab stays put. The coupon list's lower cards and banner can be touched once reached.